When the shopping list or cart asks for a product by SKU, the response never reaches the code waiting for it. The SKU lookup's success and error notifications are confused with the general product-details notifications. Cart and list product lookups should report their own results so the right screen reacts.

In BusinessConstants, PRODUCT_SKU_LOADED and PRODUCT_SKU_ERROR are aliases for PRODUCT_DETAILS_LOADED and PRODUCT_DETAILS_FAILED. Those are the actions the product details flow uses. So a SKU lookup broadcasts under the same names as an ordinary product details load. Either the wrong listener picks it up, or the listener registered for the cart-side lookup never sees it. The cart variants, CART_PRODUCT_DETAILS_LOADED and CART_PRODUCT_DETAILS_FAILED, already exist as constants. The SKU aliases should point at those, the same way CART_SUMMARY_LOADED maps to ACTION_CART_SUMMARY_LOADED.

I keep the alias names, so callers that refer to PRODUCT_SKU_* need no edits. I still need to check which senders and receivers use these names. Anything that really wants the plain product-details actions must not depend on the SKU alias.

A test should drive the signed-in shopping list and open an item's product details. It should then check that the product data shows up and that a failed lookup takes the error path.